NbcDetail still refers to its resources and its handler message by bare integers. Examples are setContentView(2130903043), inflater.inflate(2131427329, menu), getString(2131296265), showMessageById(2131296364), and case 10000 for the delete-card message. Nobody reading the code can tell which layout, menu or string is meant. Any resource regeneration can silently point these calls at the wrong thing. The delete message has to match what the dialog sends by coincidence alone. The numbers should be replaced with names while keeping behaviour identical, in step with the same cleanup in Nbc and the dialog click handler.

Right now NbcDetail hard-codes generated resource IDs. The layout passed to setContentView and the menu inflated in onCreateOptionsMenu are raw numbers. So are the strings used for the unknown-card message, the unknown-company placeholder in companyView, and the label given to startNfcTransfer and showSaveResult for my own card. The handler's switch matches msg.what against 10000, and that case deletes the card at lastItemId through deleteDataInfoAndCardTable and then sets RESULT_OK. The dialog's OK listener sends that same 10000 through activity.handler.sendWhat, so the two ends are tied only by the literal.

For the resources, the right replacement is the generated R fields: R.layout.main, R.menu.detail_menu, R.string.msg_card_unknown, R.string.c_unknown and R.string.msg_select_card. I need to check each mapping against the current R class before swapping it. A wrong name would compile fine and then show the wrong text or layout. The unknown-card message appears twice in the load path, once when lastItemId <= 0 and once when loadData returns null, so both must get the same name.

For the message code, I could give NbcDetail its own private constant. But Nbc has the same case 10000 delete branch, and the dialog click handler is the sender, so one shared name in the framework Constants class is what actually ties sender and receivers together. The name is SAVE_CANCEL_AND_NOT_NOTI. Its value must stay 10000, and it has to be a compile-time constant or the switch case won't compile. Constants needs an import in NbcDetail and in Nbc. Nbc's Javadoc mentions message 10000 and the dialog comment mentions what = 10000, so both should use the new name. I'll keep the "// delete the card" comment in NbcDetail, since the name alone doesn't say that. The other literals in the same sweep can go too: the wake-lock flag 26 becomes PowerManager.FULL_WAKE_LOCK, and the SDK checks against 14 become ICE_CREAM_SANDWICH or isIcsOrNewer().

There is no behaviour change to test, only equivalence. A useful check is that Constants.SAVE_CANCEL_AND_NOT_NOTI equals 10000 and that a Message with that what still deletes the card and returns RESULT_OK from NbcDetail. The detail screen should also inflate with the expected layout and menu. Finally, opening it with an invalid id should still show the unknown-card message.